The scroll listener that loads more food specialty items has parameters named paramInt1, paramAbsListView and so on, and it tests a bare 0 for the scroll state. This makes the load-more condition hard to read and review. Please make it self-explanatory without changing when the next page loads.

Today onScrollStateChanged loads the next page under three conditions. The scroll state must be 0, the last visible position must equal the count minus one, and owner.pageIndex must not exceed owner.pageSize. The logic is fine, but the names say nothing. paramInt means the scroll state, and paramInt1 through paramInt3 in onScroll are the first visible item, the visible item count and the total item count. The literal 0 stands for the idle state. I'll rename the parameters to the names the listener callbacks conventionally use: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'll also rename the constructor argument to owner and assign it with this.owner.

For the 0, I'll use SCROLL_STATE_IDLE. The class probably implements AbsListView.OnScrollListener, so the constant should resolve unqualified. That needs a check, and if it doesn't resolve I'll qualify it. The constant is 0, so behaviour stays identical, including the pageIndex clamp that follows. No callers change because only parameter names move. A test could confirm that an idle state at the last item still triggers loading, and that a non-idle state does not.